When this screen is recreated, for example after a rotation or after the process is killed and restored, the bottom tabs stop behaving correctly. The fragments the system restores end up alongside newly created copies, so duplicate navigation or price pages can stack in the container, and switching tabs can fail. After recreation the screen should reuse the existing fragments, open on the navigation tab with only one copy of each page, and switch between tabs without errors.

Right now `onCreate` sets the RadioGroup listener and then checks `naviBtn`, which runs `onCheckedChanged`. On the navi side, that code creates a `NaviFrag` if `naviFrag` is null. If the fragment is already added, it hides `priceFrag` and shows `naviFrag`. If not, it adds `naviFrag` to `fram_container`. On the price side, it either shows an added `priceFrag`, or hides `naviFrag` and adds `priceFrag`. Neither fragment gets a tag. After recreation the FragmentManager restores the fragments it held, but the `naviFrag` and `priceFrag` fields start out null again. So the first pass builds a fresh `NaviFrag` and adds it on top of the restored one. Visiting price later adds a second price page too.

The fix is to tag both fragments when they are added, "navi" and "price". Then, when `savedInstanceState` is non-null, I look them up by tag before the navi button is checked, so the existing `isAdded()` checks see the restored instances. I use tags rather than `findFragmentById` because both fragments share `fram_container`, and an id lookup can't tell them apart. The lookup has to come before `setChecked(true)`, because that call fires the listener from `onCreate`.

This breaks an assumption the code makes today. It treats `naviFrag.isAdded()` as proof that `priceFrag` exists, since leaving navi requires selecting price, which creates `priceFrag`. After a restore where the user never opened the price tab, `naviFrag` is found but `priceFrag` stays null, and calling `hide(null)` would fail. That branch needs a null check that only shows `naviFrag`, and its comment needs to be corrected.

Tests should rotate while on navi without ever opening price: expect one `NaviFrag` and no crash. Then open price, rotate, and expect navi shown, price hidden, and a single instance of each.